The Tornado theme-colour helpers (tornadoColorTertiary and its 30/60 variants, plus related helpers) currently live in the app's media package. Tornado UI widgets have to reach into app code for basic design tokens. They should come from the Tornado design-system side instead, so the components stand on their own.

This view imports tornadoColorTertiary, tornadoColorTertiary30 and tornadoColorTertiary60 from fr.m6.m6replay.media, even though it already takes setTextAndGoneIfNullOrEmpty from fr.m6.tornado.view. These are probably theme-attribute lookups. Keeping them under the media package ties presentation code to an unrelated app module. Their natural home is fr.m6.tornado.atoms, which already holds HorizontalProgressBar. The function names stay the same, so in this file only the import source changes. I would rather not keep forwarding aliases in the old package: two homes for the same helper invites drift.

The move is not limited to this view. Every caller has to switch together: the other player and template widgets, the deep-link helper, and the files that also use setProgress, tornadoColorPrimary, tornadoColorPrimary10 and resolveDrawableAttribute. SaltoPoster is odd because it calls these helpers through a Security object from the inappbilling package, for reasons that are unclear. It should use the extension forms directly, such as theme.tornadoColorTertiary() and setTextAndGoneIfNullOrEmpty. The build is the main check. Beyond that, I'd confirm that the resolved colours and the progress rendering look the same as before.